Nothing in the app can tell whether this run has signed in. The login handler sends Hello and, once no retry is needed, reports success through its callback, but it keeps no record of the answer. The user binding (provider id 108) therefore has nothing to expose. Order handling needs to observe the current sign-in answer and ask whether a sign-in has ended with a usable auth key. The startup-task and handler collections built at ids 55 and 72 should also keep every entry they are given, without collapsing entries that compare equal.

Today id 108 builds a `UserRepository` over a lazy handle to `userRemoteSourceProvider`, and id 109 builds `LoginHandlerImpl`, which serves as that remote source. In `performLogin`, the handler calls `sendHello`. When `retry` returns null it calls `onLoggedIn(response)` and returns the response. Nothing keeps that response, so no later reader can ask what the last sign-in ended with. That gap is why order code cannot check whether the user is authorized.

The smallest fix is to give `LoginHandlerImpl` a state flow of the last `LoginResponseDto`, null at the start. It is set on the success path just before `onLoggedIn`. Id 108 then becomes a thin type over the same lazy remote source. It exposes that flow through `observe()` and offers `isAuthorized()`, which is true only when the stored answer has a non-blank `authKey`. I keep the lazy wrapper on purpose. `OrderRepository` at id 119 takes the user binding eagerly, and pulling `LoginHandlerImpl` in through a direct dependency would build it with its context, environment, device info, API client and request context at that point. The wrapper casts `remoteSource.value` to `LoginHandlerImpl` on every read, so that cast must hold: id 109 has to keep producing `LoginHandlerImpl`.

There are a few edge cases. Before any sign-in the value is null, so `isAuthorized()` is false and `observe()` emits null. An answer with a blank or missing key also counts as not authorized. Only the final answer is published, because intermediate responses that lead to another retry never reach the assignment. When `sendHello` returns null the method returns early and leaves whatever was stored before. That probably means a failed re-login still reports the earlier answer, which is worth noting but is beyond what I am changing here.

At id 119 the provider results appear to be passed without their concrete types. I will cast the arguments to the types the `OrderRepository` constructor declares: `HistoryRecorder`, `TripSettings`, `FeatureToggles`, the new user type, `DebugSettings` and `AppEnvironment`. The constructor's parameter list still needs a look to confirm it takes the new user type in that position and not `UserRepository`. Any other place that resolves id 108 as `UserRepository` also needs checking. `HistoryRecorder` probably needs its `TariffGroupRepository` and recorded ids visible to order code, so I expose them as `tripInfoRepository` and `shownIds`. Anything that referred to the old private names has to follow.

For ids 55 and 72, `setOf` silently drops entries that are equal to each other. The comment at 55 promises nine elements, six passed directly and three spread from an array, and a set cannot guarantee that count. Switching to `listOf` keeps every entry in the given order. The consumers of these bindings probably need checking to make sure they accept a list rather than requiring a `Set`.

A test should pin down several things. `isAuthorized()` is false before any login and false when the answer carries a blank key. It becomes true, and `observe()` emits the response, once `performLogin` finishes with `retry` returning null. An answer followed by a non-null retry must not be published. Resolving id 55 should yield nine entries and id 72 three, in declaration order. Resolving id 119 should succeed without a cast failure.